The view-injection helpers in YXResUtil name the object that receives the injected views `activity`. That is misleading, because these overloads accept any Object, such as a fragment, holder or custom view, and only the parent may be an Activity or a View. The local `from` in the layout-inflating helper is also an unclear name. I want these parameters and locals renamed so that the names say what the values are. Behaviour stays exactly as it is. This matters because readers and callers currently take the methods to be activity-only.

Right now `inflateView(Object activity, View parent)` and `inflateView(Object activity, Activity parent)` forward to class-walking overloads. Those overloads take `Class clz, Object activity, ...`, read the declared fields of `clz`, look up the annotated view through the parent, set it on the object with `field.set(activity, view)`, and then recurse on `getInflateSuperClass(clz)`. The object is typed `Object`, so the name `activity` is wrong for most of the ways these methods can be used. The `(Activity activity)` overload, which passes the activity as both target and parent, is the only place where that name is accurate, so I keep it there. In `inflateView(Context, String, ViewGroup)`, the local `from` only echoes the factory method `LayoutInflater.from`, and `inflater` reads better.

My plan is a pure rename. I change `activity` to `target` in the four object-taking overloads, and I update every use inside them: the null guard, `field.set`, and the recursive call. I considered adding an interface or narrowing the type instead. I decided against it because it would break existing callers that pass arbitrary objects, and the problem here is only how the code reads. Java parameter names are not part of the method signature, so overload resolution and callers stay unaffected.

The edge cases stay as they are. A null target or parent still returns early in the class-walking overloads, while the two-argument overloads still call `getClass()` on the target first. An `IllegalAccessException` is still printed. An `IllegalArgumentException` from a field type that cannot hold the view is still not caught, and the existing comment already says so. I have to make sure no use of `activity` remains in those bodies. In the `(Object, View)` and `(Object, Activity)` overloads, a leftover would not compile, because no `activity` is in scope there. I also keep the existing comments that explain the start-from-runtime-class behaviour. Related cleanups in other files come along with this one, such as the `callback`-to-`task` rename in `TaskScheduler`.

Since behaviour does not change, the tests only need to confirm that injection still works. One test covers a plain object target with a View parent. Another covers a target whose annotated fields are declared in a superclass, to check the recursion through `getInflateSuperClass`. I also need to check that a null target or parent still leaves the fields untouched.